The JSON models depend on annotations from an unclear `we` package (`a_2`, `c_2`) rather than Gson's own `SerializedName` and `Expose`. The models should carry Gson's annotations directly, so Gson reliably recognises each field's wire key and exposure, and the `we` dependency can go away.

`CustomerDocument` marks its three final fields (`type`, `state`, `rejectedReason`) with `@c_2("...")` and `@a_2`, imported from `we`. Those appear to play the roles of Gson's `SerializedName` and `Expose`, but Gson only honours its own annotation types. So whether these fields map and expose correctly depends on what `we` really is, and the codebase shouldn't rely on that. The Kotlin models can keep their `@a_2`/`@c_2` usages by aliasing the Gson imports with `as`. Java has no import aliasing, so in this class I switch the annotations themselves to `@SerializedName` and `@Expose`. The key strings "type", "state" and "rejectedReason" stay exactly as they are, so the wire format shouldn't change.

Once every file has moved over, I need to search for any remaining imports from `we` before dropping it. A test should round-trip a `CustomerDocument` through Gson and check the three JSON keys. It should also check that the fields survive if the project's Gson instance excludes fields without `@Expose`, which I still need to confirm. A null `rejectedReason` is worth including in that test.